GetSimilarCourseByJobRolesUseCase_Factory is built on two unclear types, m06 and xg2, from a package called "unnamed". The Dagger graph and other code expect factories written against the standard javax.inject Provider and Dagger Factory types. This factory should use those types, as its sibling use-case factories in this package do. Its constructor and create() arguments and its behaviour should otherwise stay the same.

Right now the factory implements xg2 and keeps its repository and dispatcher providers in two fields of type m06. The constructor and the static create() take m06 arguments. Neither name says what it is, and nothing outside that "unnamed" package can hand this factory a real Dagger provider. The fix is to swap those imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The class comment, the field and parameter names, and the argument order all stay as they are. get() should still resolve both providers on every call and build a new use case. I could add type parameters such as Provider<UpskillRepository>, which would stop a swapped pair from compiling. For now I keep the raw types, because the other factories in this package are being moved the same way. Generics could follow for all of them together.

The sibling factories (GetReviewUseCase, GetSimilarCourseUseCase, GetJobRolesUseCase and others) get the same treatment at the same time. Anything else that still refers to m06 or xg2, and every caller of create(), still needs a look. A test should build the factory through create(), using providers that return a stub UpskillRepository and a DispatcherProvider. It should check that get() returns a new instance on each call and that the factory can be used as a Factory.